The login info object has a boolean called `doctor` that is set when a user's doctor identification is approved. Its real meaning is whether clinic features are available to that user, and the name misleads anyone reading or extending it. The flag should carry a name that says what it controls. The behaviour of who gets the flag must stay exactly as it is.

In both places where `UserService` builds a login info from the fetched user info, it starts the flag at false. It sets it to true only when `doctorIdentifyInfo` is non-null, its `status` is non-null and `status == 2`. In that same branch, a non-empty doctor `headPortrait` replaces the avatar. The field name `doctor` describes an identity, but the code uses it as the gate for clinic features. So I'm renaming the field to `clinicEnabled`. I'm not adding a second field next to the old one, because two flags could drift apart.

The condition and the avatar override keep their current logic. Only the assignment target changes, and it changes the same way in both code paths so they stay in step. The field declaration and every reader of `doctor` elsewhere probably need updating too. Anything that persists login info, for example as serialized JSON in preferences, may hold the old key and need a look.

While nearby, I'm fixing `LocalUserService`, which clears `keyLoginInfo` twice but never clears `keyToken`. A test should pin three things. Status 2 yields `clinicEnabled` true. Any other status or a null status yields false. After clearing, the stored token is empty.